Rotating the device while the playlist settings sheet or its rename dialog is open breaks the app. The system re-creates these dialogs without the listener they were opened with. After a rotation, such dialogs should simply close, leaving the screen usable.

Today EditPlaylistNameDialog has only a constructor that takes a StringListener. When the fragment manager restores it after a configuration change, it needs a no-argument constructor, which does not exist. Even if the dialog could be rebuilt, its listener field would be empty and nothing would receive the new name. The same holds for EmailAddressDialog, PlayerHostFragment and TrackPropertiesDialog. The cleanest fix is the one used across all of them: give each a no-argument constructor for re-creation, and at the top of onViewCreated dismiss and return when savedInstanceState is non-null.

I could carry the listener through arguments or a shared ViewModel instead. But the listener is a lambda that captures the sheet's state, and the parent sheet closes too, so there is nothing left to answer. Closing is therefore the honest outcome. The early return also keeps the window setup from running on a dismissed dialog. A test should open the sheet, open the rename dialog, recreate the activity, and then assert that neither fragment is still found.